The release-flag sync class does not compile. Its `builder()` method returns a type that has no source definition anywhere. Several calls use member names that do not exist on the real APIs: the blocking read of the network result, the access to the remote list in the returned pair, and the debug log calls. The result is that release flags cannot be synced at all.

I want the class to build again with its sync behaviour unchanged. Callers should still get a working builder from `ReleaseFlagsSync.builder()`, and that builder should reject missing values before a sync object is created.

Today `ReleaseFlagsSync.builder()` returns `ReleaseFlagsSync$Builder`, which has no source definition; the name reads like a nested class, but it does not resolve. `getRemoteEntities` calls `network.getBusinessFlags(authToken).n().a()`. It then reads the remote list through the pair's `b` field and logs with `Timber.b`. None of these match the APIs in use: the RxJava observable, the support `Pair` with `first` and `second`, and Timber's `d`. The reconcile logic around them is sound. It keys remote and local flags by id, inserts the missing ones, updates the matches, deletes the leftovers, and sends an error event on failure. Only the edges fail to compile.

For the network read I use `singleOrError().blockingGet()`. The sync runs synchronously and expects exactly one map of flags per request. `singleOrError` states that expectation: if the observable completes empty or emits more than once, the sync fails with an error rather than quietly picking an item. That error reaches the existing catch block, which posts `SyncEvent.error` and returns false. For the pair I read `second`, and the logs become `Timber.d`. The failure log also uses `d`, at the same level as the insert, update and delete messages.

For the builder I make it a static nested class, `ReleaseFlagsSync.Builder`. That is the shape the existing `builder()` method already implies, and callers can keep writing `ReleaseFlagsSync.builder().setX(...).build()`. A separate top-level builder file would add a new name for no gain. The builder holds the content manager, account, network and auth token, and each setter returns the builder for chaining. Each setter passes its value through `Preconditions.a`, so a null fails at the call that supplied it. `build()` checks all four fields again, in the order network, content manager, auth token, account. The second pass catches a setter that was never called, which the per-setter checks cannot see. It also fixes which missing field is reported first when several are absent. Then `build()` calls the constructor with content manager, account, network and token. I still need to confirm that the constructor's parameter order matches.

The same compile break exists in the sibling syncs for report types, report workflows and reports. Each refers to a `$Builder` type and reads the network with `.n().a()`. They need the same fix, a nested builder plus `singleOrError().blockingGet()`. Their builders carry more fields, some of them `Optional`, so what `build()` checks differs from class to class. For example, the report-type builder's comment says the folder id is not checked in `build()`. I will keep each builder's checks faithful to what that class actually needs. Call sites that construct these syncs probably compile unchanged once the nested types exist, but they still need a look.

Some edge cases stay as they are. A remote map with two flags under the same business id still collapses to the later one. A local flag with no remote match is still deleted. The meta is always the empty optional. Operations built before an exception are still applied in the `finally` block.

Tests should pin down the following. Each setter throws on null. `build()` throws when any of the four fields is unset, and reports a missing network first when everything is missing. `getRemoteEntities` returns the map's values with an absent meta. An observable that completes empty turns into a failed sync that posts the error event, not a silent empty list.